On the home screen, the scene gallery can crash when a load replaces the scene list while a selection update is still pending. The selection handler reads an item for each visible slot even when the list is now shorter than that slot. It should skip such slots instead of crashing.

In the gallery's selection handling inside HomeFragment, I walk the visible children and work out a slot index with (getFirstVisiblePosition() + j) % 5, which allows for devices with only 4 themes. I then call sceneItems.get(tempPos) to decide whether that slot's play-status icon shows. A load can refill sceneItems while a selection is still pending. When that happens the list can briefly hold fewer entries than the computed slot, and the get call throws an index-out-of-bounds exception.

getView already guards against a list shorter than the slot index, so the smallest matching fix is the same check here. If tempPos >= sceneItems.size(), I continue to the next child and leave that slot's icon untouched. The resizing of the child earlier in the loop still runs. I am not trying to cancel or reorder the pending selection against the load, because that would be a bigger and riskier change. A test should set sceneItems shorter than the visible child count, fire onItemSelected, and check that nothing throws and that the in-range slots still update.